The chat page reacts to incoming messages that belong to other conversations. When a message carrying level-2 forbidden words arrives in a different session, this room shows the warning tip. When someone else's group approves or invites the current user, this room's welcome message goes out. The room also closes itself when a member is removed from the team, even if the lookup of the user's own membership failed or returned nothing usable. These handlers should act only on their own session. The room should close only when a successful membership check shows the user is really gone, so users are not thrown out of groups they still belong to.

Right now the received-message observer hands the whole batch to filterAndSend and then walks every IMMessage. It builds a ChatJoinTipsAttachment tip whenever the content is non-empty, ForbiddenWordUtil.hasL2 flags it and ownerWyyId is set. It never compares m.getSessionId() with this fragment's sessionId. The PassTeamApply/InviteMember branch behaves the same way. If the current account is among the targets and AuthDownManager.hasSelfAuthDown() is false, it calls ControlMessageSendUtil.sendWelcomeIn(sessionId, ...). That sends the welcome into this room even when the notification came from another team. The observer probably receives messages for every conversation, so both of these leak across sessions.

For those two, the smallest fix is to add TextUtils.equals(sessionId, m.getSessionId()) to the existing conditions. I use TextUtils.equals rather than calling equals on one side so that a null session id on either side cannot crash. I keep the session check inside the welcome condition instead of filtering the whole loop up front. The other notification branches, such as the deleteItem path and the owner change, may rely on their current behaviour, and I don't want to change them blindly.

The KickMember branch is the bigger problem. It calls fetchTeamMember(sessionId, userWyyId, ...) and closes the page when teamMember is null or !isInTeam(), and it ignores the success flag. A network error or a cache miss comes back as null, so the user gets kicked out of the UI for no reason. I'll switch to fetchTeamMemberList(sessionId, ...) and look for the user's own account among the returned members by comparing userWyyId with getAccount(). userWyyId becomes final so the anonymous callback can capture it. userWyyId comes from PrefUtils with a "" default, so calling equals on it is safe. I close only when success is true and the user is either absent or not isInTeam(). With a full list, absence actually means the user was removed. A failed fetch now leaves the page open, which is the safer choice. I could instead have kept fetchTeamMember and added only the success check. But I'm not sure a single-member fetch reports success for a member who is no longer there, and the list makes "not present" unambiguous. I should confirm that fetchTeamMemberList reports success the way I expect.

Edge cases: a null members list with success true counts as "not found" and closes the page. That matches the intent, but it's worth checking whether the SDK ever does that for a valid team. The KickMember branch itself still doesn't check the message's session. Whether that matters depends on how the surrounding code routes notifications, so it needs a look. The comments above each condition must change to describe the new rules.

Tests should check the following. An L2 message from another session produces no tip, and one from this session does. An invite notice for another team sends no welcome. On a kick, a failed fetch keeps the page open. A successful fetch that still lists the user as in the team keeps it open. A successful fetch without the user, or with the user not in the team, closes it.